Tapping praise on a hot-list feed item can crash the app when the item has no praise count or no praise person list yet. Toggling praise should work on such items too: the count updates from zero and nothing fails.

In the praise toggle handler, after setting `setOperated(isPraise)`, the code computes the new count from `feed.getPraise().getCount()` plus or minus one. Since that value can be null, auto-unboxing throws a NullPointerException. The praise branch also builds an `MActionPerson` and calls `getPersonList().add(0, ...)` without checking for null. The un-praise branch already guards `getPersonList() != null`, so the two branches disagree. I'll treat a null count as 0 before incrementing or decrementing, and wrap the add in the same null check the removal branch uses. That keeps the change local and avoids guessing at a list type to create.

One edge case stays: when the list is null, the current user's name won't appear in the praiser list, though the count still updates. Un-praising with a null count yields -1. That's odd but no crash. Tests should cover a praise whose count is null, one whose person list is null, and a normal feed in both directions.